The report and chat row rendering reads poorly because its shapes, font weights, icon defaults and the trailing button all come through short handles with unclear names. Nobody can tell from the code whether a background is rectangular, whether the avatar is circular, how heavy the score label is, or which button composable opens a report. I want these rows to use readable, named references, with the same change applied to the sibling chat, thinking-indicator and password-tab screens. The rows must look and behave exactly as they do today.

Today `ReportRowContent` draws three kinds of row, and several visual constants it needs come from a handle whose name says nothing. The background shape passed to `FoundationModifiers.background` is `E0.N_2.a`. The avatar is clipped with `a0.f_2.a`, and the message bubble with `a0.f_2.a(padSize)`. Both vector icons seed their builder with `K0.B_2.a`. The health label uses weight `h1.q_2.V`, and the trailing report button is emitted through `Q2.x_2.d`. The code works, but a reader has to chase each handle to learn that it means a rectangle, a circle, rounded corners, a blend-mode default, a semi-bold weight or a text button.

My plan is to swap each handle for a named reference that resolves to the same value. `backgroundShape` becomes `RectangleShape.SHAPE`. The avatar clip becomes `CornerShapes.circle`. The bubble clip becomes `CornerShapes.rounded(padSize)`, so the 16 dp corner radius is kept. Both icon builders take `VectorDefaults.TINT_BLEND_MODE`. The health score text takes `FontWeights.SEMI_BOLD`, and the `ClickAction` button goes through `Buttons.textButton` with the same arguments, flags `805306368` and `510`, and `ReportComposableSingletons.lambda5` as its content. The imports grow to match.

I am choosing named references at each call site over local constants or comments. The same handles appear in `ChatListItemContent`, `ThinkingIndicatorItem` and `PasswordTabsContent`, so a local alias in this class would leave the other files just as unclear. Those files change in the same pass. They use the same rectangle shape, circle and rounded-corner clips, and `FontWeights.SEMI_BOLD`, and the chip label there takes `FontWeights.MEDIUM` in place of `h1.q_2.U`. `PasswordTabsContent` also picks up named tile-mode, gradient-brush and colour-local references. The replacement must be one-to-one everywhere, or the screens drift apart.

There are a few edge cases to watch. The old `a0.f_2` is used two ways: as a field for the circular avatar and as a call taking a size for the bubble. Its two replacements must keep that split, and the rounded variant must still receive `padSize`, not a fixed value. The local `defaultFillType` is named as if it held a fill type, yet it will hold a tint blend mode constant. I leave the local's name alone here, but which value the builder actually expects in that slot still needs a look before I trust the constant's name. The composer flags on `Text` and on the button must not change, because they encode which parameters are defaulted. The divider call `w8.b` also has an unclear name, but I leave it for a later pass rather than widen this one.

Further files change too. Any other place still using `E0.N_2.a`, `a0.f_2`, `h1.q_2` or `Q2.x_2.d` should probably be moved over as well, so the old handles can eventually go. I also need the new `FontWeights`, `CornerShapes`, `RectangleShape`, `VectorDefaults` and `Buttons` definitions to exist with exactly those member names.

A test should pin down equivalence rather than appearance alone. Each named reference should be checked to equal what the old handle produced. The rectangle shape, the circle clip and the rounded shape at 16 should compare equal, and so should the semi-bold and medium weights, the blend mode default, and the button composable. On top of that, a screenshot or semantics check of a user message, an assistant message and a report row should confirm the same bubble tints, avatar, score label weight and clickable report button as before.